The generated-style binding for the requests list names its two included layouts `loadingOverlay` and `noInternetBinding`. These names do not say what the includes are. The first holds the "no requested session" empty state, not a loading overlay. Other list screens use different names again, such as `toolbar`, `emptyState`, `emptyItem` and `includedLayout`, for the same kinds of includes. Anyone wiring up the no-internet or empty-session views has to look up which name each screen uses. The included bindings should be reachable under names that describe their content and match across screens.

Today `RequestsListBinding` holds three included bindings: `loadingOverlay`, `noInternetBinding` and `contentBinding`. The constructor calls `setContainedBinding` on each one that is non-null. `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner` and `executePendingBindings` then forward to all three, in a fixed order. The behaviour is fine. The problem is the naming. `loadingOverlay` is really the no-requested-session state, and `noInternetBinding` does not match what the sibling screens call their no-internet include.

I want one naming scheme everywhere. The no-internet include becomes `layoutNoInternet`, as it does in the sessions, notifications and messages bindings. The video binding uses `viewNoInternet` instead. Each screen's empty state gets a name that says what is empty, such as `noRequestedSession` here and `noHistorySession` for sessions. I could add getters or alias fields and keep the old names, but that leaves two names per include. The confusion would stay. A straight rename is cleaner, and the compiler will find every caller.

The fields are probably declared in the base class `RefreshableListBinding`, so the declarations there have to change as well. So does whatever builds the bindings from the layout, which maps indices to these fields. Any fragment or activity that reads `binding.loadingOverlay` or `binding.noInternetBinding` needs updating too. I still need to search the project for those. The rename should change nothing else. The null checks in the constructor stay. The order of invalidating, executing and checking pending work stays the same, with the empty-state include first, then the no-internet include, then `contentBinding`. The comment saying all three must be non-null at that point still holds. The dirty flag values (`0x8L` on invalidate, `0` on execute) stay as they are. I need to keep each renamed reference paired with the same include. Swapping two of them would still compile but would change behaviour without any warning.

A test should inflate the requests list and check three things. First, `noRequestedSession` and `layoutNoInternet` are non-null and point at the expected included views. Second, setting a lifecycle owner passes it through to both. Third, `hasPendingBindings` reports true while either include has pending work and false after `executePendingBindings`.